The pack edit screen decides whether to push its content below the status bar from a per-device flag, so layouts break on screens that draw under the status bar but are not flagged, or vice versa. The padding should follow the actual screen mode, and the fragment should load reliably.

Right now `setupContent` asks `DeviceChecker.needsStatusBarPadding()` whether to add status-bar-height padding to `edit_layout`. That ties a layout decision to a list of devices rather than to whether the window is actually laid out under the status bar. I want to key it on whether the screen is immersive, using `ScreenUtils.isImmersive()`, and keep the same padding amount from `DisplayUtils.getStatusBarHeight`. Whether `ScreenUtils` already reports this correctly for every entry path into the activity, and whether other screens still use the device check, still needs a look.

While I'm in the file, the fragment setup calls `m()`, `t(...)` and `j()` on the fragment manager and transaction. These names are unclear. I'll use the standard `beginTransaction`, `replace` into `edit_layout`, and `commit` so the intent is readable. A test should check two cases: the edit fragment ends up in `edit_layout` with its pack id argument, and the top padding is applied only when the screen is immersive.